Two problems with the main screen's shared UI handling. Tapping Chat in the bottom bar opens the chat screen, but the bar is left showing Chat as selected instead of staying on home. Separately, on screens whose back button sits directly on the root layout, the status-bar inset is not applied to the root, so the top of the screen can end up under the system bar. Both should behave correctly.

In the bottom-navigation callback, the `R.id.bottom_chat` branch starts `ChatActivity`, sets `navigating` so the reselect callback is ignored, and sets the bar back to home. It then returns true. For a bottom-navigation listener, true means "show this item as selected", so Chat probably ends up highlighted despite the reset. Returning false keeps Chat unselected while still opening the activity. I also want the comment to say this.

For insets, when `btnBack` exists, the code climbs from its parent to the view directly under the root. If the back button is a direct child of root, its parent is the root itself. The loop's stop check, `current.parent !== root`, never matches because the root is not its own parent, so the climb runs past the root to the top of the hierarchy and the inset lands on the wrong view. Guarding the start with `takeIf { it !== root }` leaves `current` null in that case, so the root's padding path takes the inset instead. This is simpler than reshaping the loop.

Tests should check that after tapping Chat the chat activity starts and the selected item stays home. They should also check that a layout with `btnBack` directly on the root gets top padding on the root.